The configuration tool still builds integers with the deprecated `Integer` constructors, and it copies string literals through `new String(...)`, which is wasteful. Newer compilers flag all of these. The code also has confusing parts. Helper variables have meaningless names such as `temp2`, `temp3` and `temp4`. A loop flag is misleadingly called `GUIsettingsAccepted` in console-only code. One local shadows a static field of the same name, and the username and password validators declare buffers they never use.

Please tidy this up so the file compiles without deprecation warnings and reads clearly. Behaviour and output must stay exactly the same.

Right now the class declares several `Integer` constants with `new Integer(...)`: the discovery listener port, the RS232 open timeout, the RS232 write delay and the HTTP component port. It also wraps `nodeLevel` and `featureLevel` in `new Integer(...)` before passing them to `theM11Editor.writeData`. The version builder appends `new Integer(buildNumber)` to `pcbeVersion`. That constructor is deprecated, so every one of these sites produces a warning. I can replace each one with plain autoboxing, which goes through `Integer.valueOf` and yields an equal value.

For the `writeData` calls, I need to check that `nodeLevel` and `featureLevel` are ints. I also need to confirm that `writeData` has no overload that takes a primitive and would now win overload resolution, because that could write the data differently. For `pcbeVersion += buildNumber`, appending an int to a string produces the same digits as appending the boxed value, so the version string does not change.

One subtle point about the constants is identity. `valueOf` can hand back cached, shared instances, and 50 falls in the cached range. If anything in the project compares these constants with `==` rather than `equals`, the result could differ. That is probably not the case, but I want to search for such comparisons before relying on it.

In `editCompsM11File`, the three locals `temp2`, `temp3` and `temp4` hold the component package prefix, a pair of component names and a dot separator. I'll rename them to `componentsPackage`, `componentNames` and `separator`. I'll also assign the string literals directly instead of through `new String(...)`. The concatenated entries passed to `deleteEntry` and `addEntry` stay character-for-character identical. The method still deletes the USB, plain and MicroLink power source entries and then re-adds the plain `PowerSource` entry. I'm keeping that order and that repetition as they are, since reordering is outside a cleanup.

In the main configuration routine, `GUIsettingsAccepted` drives a console confirmation loop, so I'll rename it `settingsAccepted`. Inside that loop, a local `theSignalType` is assigned from `PCBEConfig.theSignalType` and shadows the static field. The loop calls `setUpsConfiguration()` just before, then reads the field directly into the local. Dropping the local therefore prints exactly the same value, and it removes the shadowing that makes readers wonder whether the two are different things. I could instead rename the local, but a copy taken immediately before use adds nothing.

The nested validators `isValidUsername` and `isValidPassword` each declare a 64-byte `byteBuffer` and a `bytesRead` counter that the validation logic never touches. It works only on the bytes of the username or password. Removing both declarations changes nothing at runtime and silences the unused-variable warnings. I'll leave the validation rules themselves alone.

There are no callers to update, because every rename is local to its method. A test should pin down the observable output. The M11 data written for the node level, the feature level and the port and timeout constants must be equal to what was written before. The version string for a given build number must be unchanged. The exact component entry strings passed to the comps file editor must match the old ones. The console summary must still show the signal type that `setUpsConfiguration` set. Beyond that, a clean compile with deprecation warnings enabled confirms the main goal.